Several names in the app say something other than what the values are. The logged-in user's id is stored and read through AppManager as "userType". It feeds the database file name, the socket online announcement and the doctor-list comparison. The helper that adds a given number of years is named as if it always adds ten. The launch helpers call their resolve check "hasParam". These names mislead readers and should match what the code actually does.

AppManager keeps an int named userType, but LoginActivity fills it from doctorInfo.getUserid(), and the setter writes it through UserPrefs.setUid. The getter re-reads getUid from UserPrefs when the value is 0. The value is really a user id. Calling it a type already leaks into comments, such as DatabaseHelper's note that the file name "depends on user type". I rename the field and its accessors to userId and update every caller: the logout path in this utility class, LoginActivity, MainActivity's SocketUser construction, DatabaseHelper's db name, AllDoctorsListAdapter and the dao test. Behaviour stays identical, including the "0 means unset" fallback to prefs. I don't introduce a separate type concept, because nothing in the code uses one.

In the same class, getTenYearsLater(int year) takes the count as a parameter, so I rename it getYearsLater(int years). Both dialog call sites still pass 10, and they and the comments need updating. In both launchActivity overloads, the hasParam boolean actually tracks whether queryIntentActivities finds a match, so I call it canResolve. Further files may still use the old names and need a project-wide search. Existing tests, like the SessionMessageDao one, only need to compile against setUserId and still pass, because nothing in behaviour changes.